The option list adapter in the player chooser still imports and casts its click target to `UiTaskRunnable`. The surrounding code now uses other class names, so the adapter is out of step and probably no longer builds. Update it so the first row of the chooser keeps working.

In `OptionListAdapter`, the first row of the chooser is the built-in player option. Its click listener is a `ClickHandler2` that gets `this.contextOrValues` cast to `UiTaskRunnable`, with kind 0. Elsewhere the code now uses different names. IptvUtils builds `OptionListAdapter` instead of `PlayerChooserAdapter`, and ClickHandler2's imports now use `FilmsGroupsAdapter` and `EpgLoader`. The type this adapter expects for kind 0 is now `ActivityLaunchTask` in `app.epg`, so the old import and cast leave the adapter out of step with the code around it.

The fix is narrow. I swap the import and the cast to `ActivityLaunchTask` and leave the branch logic, the placeholder icon and the external-player rows alone. I still need to check that ClickHandler2's kind-0 branch casts its target to `ActivityLaunchTask`. I also need to confirm that the mode-0 constructor path really puts that type in `contextOrValues`. If it doesn't, the cast throws on click. A test should tap the built-in row in mode 0 and check that the launch task runs and the dialog closes.